The home screen shows stale information. After it loads data from the server, the PRO version button still reflects whatever it showed before the response arrived. After a successful email change, the displayed email keeps the old address until the screen is reopened. Both should update right away.

In HomeActivity's server response handler, the JSON is parsed inside a try block whose catch silently ignores JSONException, and then the season check runs. Nothing in that path refreshes the PRO version button, so it keeps its earlier state even when the response changes what it should show. I'll call the existing setPROVerButton() right after the try/catch and before the season check. That way it runs even if parsing partly fails, and before the upgrade Snackbar can appear. The method probably reads state the handler just stored, and that is worth confirming.

For the email change, when status is 1 the handler calls db.setEmail and reloads user, but never touches txtEmail, so the view stays stale. I'll set txtEmail from new_email in that branch only, so a failed change leaves the old text alone. Tests should check the displayed email after success and after failure, and the button state after a load.